The input logic class no longer builds. The keyboard service, text connection, editor helpers and event types have moved into the library's own packages, and the settings, grapheme and suggestion-helper classes it depends on have renamed members. The character-set setting is also now a proper type rather than a raw int array. The class still refers to the old names and locations, so the keyboard cannot be compiled or shipped. It should build against the current APIs and behave exactly as before: backspace over graphemes, separator and punctuation handling, auto-space, and double-space period.

Today this class imports the service, the text connection, the editor helpers (EditorActions, WordComposer) and the event types (PendingEvent, ResultBuilder) from short package names such as ime, editor and event. Those locations no longer match where the classes live. The TextConnection, KeyboardService and WordComposer I am working against now sit under com.cynolor.aospkeyboardkit, in the ime, latin and editor packages. KeyboardService itself now imports its event types from com.cynolor.aospkeyboardkit.event, so the event types belong under that prefix too. KeyCodes also needs a new home. I will point it at app.keyboard, but KeyboardService imports a KeyCodes from com.cynolor.aospkeyboardkit.keyboard, so I need to check which one this class should use.

Beyond the imports, several members the code calls have been renamed. In the grapheme-snapping loop the selection bounds read getStart and getEnd from GraphemeWithPosition. Those become getStartPosition and getEndPositionExclusive. The new name states plainly that the end is exclusive, and the existing arithmetic (adding offset, comparing prevEnd and currEnd) already assumes that, so the loop logic stays as it is. On AppSettings, the editor-specific attributes used to be reached through inputAttributes and are now editorFilter. That field is read for shouldSendKeyEvents in the delete path and for autoSpaceAllowed in isAutoSpaceAllowed. The autoSpace flag becomes autoSpaceAfterSentence. The double-space handling calls isDoubleTap and registerTap on suggestionHelper, and these become hasPendingTap and scheduleTap. The meaning is still "a first space tap is waiting" and "remember this tap".

The two classification calls need the most care. handleRegularCharacter sends a code point to handleSeparator when settings call it a separator or when it is OTHER_SYMBOL. handleSeparator treats punctuation specially: it swaps "x " with the punctuation and may add an auto-space after it. I am mapping isSeparator to isWordCode and isPunctuation to isSymbolCode. The name isWordCode reads as the opposite of "separator", so I need to confirm its definition in AppSettings before relying on it. If it is true for word characters, letters would go down the separator path, and that would have to be fixed rather than kept.

The character sets used to be typed as an int array in shouldInsertPeriod. They are now a LocaleCharacterSets, which is what TextConnection takes in canInsertPeriod. I am using the fully qualified type in the local variable rather than adding an import, which keeps the import block focused on the moved classes. canAddAutoSpace receives settings.characterSets directly, so it follows the same type without any edit here.

I am deliberately not restructuring anything. The aim is a mechanical move onto the new API surface, so any change in behaviour can be blamed on the renamed members rather than on this class. Edge cases I want preserved are:
- A selection end of -1 still forces the key-event DEL path.
- The "x " punctuation swap still matches only exactly two characters with a non-space first character.
- On a double tap, the period replaces the previous space and the new space is still typed.

For tests, I want these pinned down:
- Backspace inside a multi-code-point grapheme removes the whole grapheme.
- A selection whose start falls inside a grapheme has its start moved forward to the next grapheme boundary.
- Typing "word ", then a comma, yields "word," followed by an auto-space when it is allowed.
- Two quick spaces after a word produce "word. " only when doubleSpacePeriod is on and the character sets allow a period.
- A letter never takes the separator path.

That last test is the guard against a wrong isWordCode mapping.